Float keyboard mode is not working end to end. The float keyboard manager is out of step with the rest of the app: it still refers to the old float-mode checker, service locator and settings field names, and the keyboard view does not reposition when the mode is switched. Turning float mode on in portrait should save the choice for portrait only and move the keyboard area to its saved float position. That position must stay below the status bar and never drop under the touch strip, so users can still drag and see the floating keyboard.

Today `FloatKeyboardManager` imports `FloatModeChecker` from `floatmode` and calls `isFloatMode()`. It takes `ServiceLocator` and `ServiceType` from `services`, and `setFloatMode` writes `settingsService.floatModePort` or `floatModeLand` for the current orientation. The rest of the code now probably uses `app.tensor.FloatModeChecker.isFloatModeEnabled()`, `locator.ServiceLocator`/`ServiceType`, and the `portraitFloatMode`/`landscapeFloatMode` fields on `SettingsService`. The float test and `LatinIME` use those names, so the manager's references are stale.

I will point the manager at the current names instead of adding aliases or a second checker. The settings fields are probably what the checker reads, so writing the renamed field keeps the in-memory mode and the persisted preference in agreement. A shim would leave two fields that could drift apart. The control flow stays as it is. `onInputChanged` still compares against `floatEnabled` (1 or 0) and calls `resetState()` only on a flip. It then updates layout and broadcasts only when float mode is enabled. `setFloatMode` still writes only the current orientation's field and preference and then broadcasts a refresh.

Other parts need work too. `LatinIME` has to listen for the refresh broadcast and apply the saved margins to `floatKeyboardLayout`. It also has to forward `onStartInputView` to `onInputChanged`, or the manager's clamping never runs. The tests should first reset both settings fields to -1 and clear the manager instance. They should then check four things. Enabling float mode in portrait turns the checker on, sets the portrait preference and puts the bottom margin at the touch height. Switching to landscape leaves float mode off and the landscape preference false. An oversized saved margin is clamped to a positive value below it, and that value is applied. A saved margin of 1 is raised to the touch-strip height.